The home page tab setup in HomePageActivity is hard to follow. The three tab indicator views and their argument bundles are named only by position (ts0, ts1, ts2 and args0, args1, args2), so a reader has to match each index to the 专题, 分类 or 推荐 tab by reading the setText calls and tab specs. This invites mistakes when tabs are reordered or a new one is added, such as pairing the wrong bundle with a fragment. Please make the code say which tab each variable belongs to. The tabs and their behaviour must not change.

Right now the setup code inflates tab_text_layout three times and sets the texts 专题, 分类 and 推荐. It then builds a Bundle for each tab holding topicData, categoryData or recommendData under the keys "topic", "category" and "recommend". Each tab is registered through tabManager.addTab with TopicFragment, CategoryFragment or RecommendFragment, and tabHost.setCurrentTab(currentTab) runs at the end. The logic is fine. The trouble is that the locals carry numeric suffixes, and the number is the only thing linking a view and a bundle to their tab. Nothing in a name like ts1 or args2 tells you it belongs to the category or recommend tab, so reordering or adding a tab makes it easy to hand the wrong indicator or bundle to addTab.

I'll rename each local after its tab: topicTab, categoryTab and recommendTab for the indicator TextViews, and topicArgs, categoryArgs and recommendArgs for the bundles. The names then match the fragment classes and bundle keys next to them, so a mismatch shows up when reading the code. I could instead pull the repeated inflate, bundle and addTab steps into a helper that takes the label, key, data and fragment class. That would change structure rather than naming, and it is more than the readability problem needs, so I'm leaving the three explicit blocks as they are.

Nothing observable changes. The tab tags, indicator texts, bundle keys, fragment classes, tab order and the setCurrentTab call stay the same, and I'm keeping the mixed indentation and the inflate(..., null) calls so only names move. Every variable is local to this method, so no other code refers to them and nothing else needs updating. There's no new behaviour to test. A check would confirm that the home page still shows three tabs in the same order, each opening its own fragment with the correct serialized data.